The playback helper no longer builds: several calls hand nullable values to parameters and a property that now expect non-null types. This covers the channel passed when tuning, the stored previous channel ID read from profile data, and the request used to build a playback URI. Playback must compile again, with tuning and stream start behaving as before.

`tuneChannel` takes an `EpgChannel?` and passes it straight into `ChannelSelector.getNextPlayableChannel`. The profile-data block assigns `profileData.previous_channel_id` to `previousChannelID`. Stream start passes `request` to `PlaybackEligibility.createPlaybackUri`. Those receivers now appear to want non-null values, probably because their declarations were tightened elsewhere. The factory that wraps `channelData` in `EpgChannel` has the same mismatch. The smallest fix that keeps every public signature as it is uses a non-null assertion at each call site. Making `tuneChannel` take a non-null `EpgChannel` would spread the change to its callers. Adding null branches would invent fallback behaviour nobody asked for.

The trade-off is that a null now throws a NullPointerException at the call. In the URI step, the catch only handles IllegalArgumentException. So a null `request` would not turn into `Completable.error`, even though the comment there says a failed URI fails the stream instead of throwing. I want to check whether callers can really pass null there. A test should check that tuning a real channel and starting a valid request still behave as before.